On the partner exclusive project list, choosing a sort while the previous sort is still loading can list the same project twice. A reply to a refresh that has since been replaced should be ignored, so each project shows once whatever the server's answer order.

Today a refresh resets pageIndex to 1, bumps loadGeneration and clears loadingMore. Its success and error consumers only check that the view is still attached. The counter is meant to shut out stale load-more replies. A second refresh started before the first has answered still lets both replies through. Each one probably fills the first page, so the items appear twice. I capture the generation in a final local when the refresh starts. Both consumers then return early if it no longer equals loadGeneration. This reuses the existing counter rather than cancelling the earlier subscription through rxManager, which might not stop a reply already in flight. The error path needs the same check, or a stale failure could toast over a good list.

The need-list presenter has the same flaw and gets the same guard. Its field comment should say that any reply started before a refresh is ignored, not only load-more replies. The tests should pick one sort and then another before the first is answered, for both projects and needs. They must then assert that the list holds exactly one row.